The view binding classes look up their child views through `R.ViewIds`, which is not the standard home of view ids in the app's resource class. The promotions list binding is one of them, and it needs to resolve ids the same way as the rest of the Android tooling so that it compiles and finds its views. The lookup order and the missing-view reporting should stay exactly as they are.

Right now the binding's inflate path walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.iv_back`, `rl_profile`, `rv_promos_list`, `shimmer_promotions`, `siv_profile`, `toolbar` and `tvTitle` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the absent view. The fault is in where the ids are read from. Android view ids normally live in the generated `R.id` class, and referencing `R.ViewIds` probably does not match what the resource compiler produces. I'll switch each reference to `R.id.<name>` with the same names. That keeps the order, the types and the break-on-null flow unchanged, so the error path after the block still reports the right id.

The same fix is needed in the other bindings. The scan-to-join, referral-rewards and scan-to-pay bindings also read from `ViewIds`, and some of them import `R.ViewIds` directly. That import has to go in the referral-rewards and scan-to-pay files, and the code should use `R.id` consistently rather than a new static import. I keep the odd names as they are, such as `mtv_contine` and the toolbar read from `rl_main`, because they have to match the layouts. A test should inflate the promotions layout and check that every field binds. It should also remove one view and check that the exception names that view's id.